The payment/zone screen no longer compiles against the current UDS design-system components. Several components have renamed parameters: the back icon on the navigation bar, the button stack's primary and secondary actions with their label and state, and the headline group caption. The screen needs to use the current parameter names so it builds again. Its look and behavior should stay exactly as they are.

PaymentScreen builds its UI from UDS components, and it still passes argument names the library no longer accepts. The IconBarAction for the back button uses `icon`. The ButtonStackUDS takes `primaryAction` and `secondaryAction`, and each ButtonStackUDSContent inside uses `label`, with the primary one also using `state`. The failure HeadlineGroupUDS uses `captionContent`. Other screens migrating to the same library version use `image`, `primaryContent`/`secondaryContent`, `text`, `buttonState` and `caption`. So this is a mechanical rename to those names. I won't add wrappers or adapters. The values, the enabled/disabled condition on `isNextEnabled`, and the onClick lambdas stay untouched, so behavior is preserved.

I'll keep `leftActions` on NavigationBarUDS as it is, because I'm not touching that argument. Another screen passes `leftAction`, though, so I need to check that `leftActions` really compiles against the current NavigationBarUDS signature. I'm also leaving `overline = HeadlineGroupOverline.None` alone. The secondary button's onClick still resets `carPlate` to `t.a(58569)`, and I'm not reading that value. The real check is a successful compile. Beyond that, a UI test should confirm the Next button is disabled when `isNextEnabled` is false, that Cancel clears the plate, and that the failure caption still renders.